PeriodColumnChart still calls the callback's old convert method on its value provider. The callback interface now uses invoke, as GraphicsLayerLambda does, so the chart no longer builds against it. It should compile and keep colouring columns from the provider.

Today PeriodColumnChart asks its ActionCallback value provider for a colour in two places. The constructor reads it at 0.0f to get the base colour passed to super. Q reads it at f10 and writes the result through the observable colour property, so listeners fire before the column draws. Both calls use convert. GraphicsLayerLambda implements ActionCallback with a single invoke(Object) method, so the interface's entry point is probably invoke now and convert is probably gone. That leaves the chart pointing at a method that no longer exists.

The fix is to call invoke at both sites and keep the Number cast and intValue conversion as they are. I prefer this to a convert shim on the interface, because that would keep two names for one operation alive. Other callers of convert on ActionCallback still need a search. A test should check that the base colour equals the provider's value at 0 and that Q sets the property to the provider's value at f10.